The page-building code in ChildPagerAdapter sets up a new empty page in three separate places: before the label loop, when a row overflows into a new page, and when the last row spills over. Each place repeats the same four steps of creating a vertical LinearLayout with side padding and row layout params. If the padding or layout ever needs to change, all three copies have to be edited in step, and they can easily drift apart. The repetition should go away, and the pages that are produced should look and behave exactly as they do now.

Right now the pagination routine builds its first page before the loop. Inside the loop it builds a fresh one whenever j reaches maxRows: the current page is added to pages and j is reset to 0. After the loop, when i equals itemCount and j is still at or above maxRows, it builds another one. All three places create a LinearLayout with context, set horizontal padding from DensityUtils.dpToPx(context, horizontalPaddingDp) on the left and right with zero top and bottom, apply rowLayoutParams, and set the orientation to VERTICAL. Nothing differs between the copies. That makes this a pure duplication problem and not a behavioural one.

I'll pull those four steps into a small private method on the adapter that returns the configured page, and call it from all three sites. A local lambda or a loop restructure would also remove the repetition, but a private method is the plainest option. It reads the same instance fields context, horizontalPaddingDp and rowLayoutParams the inline code already reads, so no parameters are needed. The initial page keeps its extra setVisibility(View.VISIBLE) call at the call site, because only that page gets it today, so it does not belong in the shared method. The pages.add and j = 0 bookkeeping also stays where it is. One detail is that rowLayoutParams is shared across pages, which is how it works today, so I am not changing that.

No other callers need touching. A test should check that the number of pages, the rows per page, and each page's padding, orientation and layout params stay as they are now. It should cover null or empty labels, labels that fill exactly maxRows rows, and a final row that forces an extra page.